When ads are switched off, the splash screen should hand over to the main screen without consulting the app-open ad at all: no availability check, no "is it showing" check, no forced show. Today the splash probably still queries the ad manager on this path, which is pointless work.

The existing test, withAdsOffTheSplashHandsOverWithoutTheAd, only calls launch(adsOff = true) and relies on the helper's own checks, probably that MainActivity is reached. That proves the handover happens but not that the ad manager stays untouched. The splash probably calls isAdAvailable, isShowingAd or forceShowIfAvailable before checking the ads flag. The fix belongs in the splash code: check the flag first and skip every app-open call when ads are off. I will look at the exact call site in the other files.

To pin this down, the test wraps the real StepApp.app.appOpenManager in an object that delegates through AppOpenManager and sets a flag when any of the three methods runs. forceShowIfAvailable still forwards to the real manager, so a regression fails on the assertion rather than stalling the handover. I swap the wrapper into StepApp's appOpenManager field by reflection, so I add no test-only setter to the app. The test is renamed to state the stronger claim and ends with assertFalse(asked). The swapped field is probably discarded with the fresh app instance each test gets, but I still need to confirm that.